The chat room detail screen's header should show the room's name, current member count and member limit. Today the lazy supplier's first kind builds a session-and-position args object from flow values instead, and the activity assembles its header adapter separately. The header should be produced by that supplier from the activity's name, count and limit providers, so one place decides what the header shows. The sticker panel's slide-in animator should also animate the binding's root view, read the proper way.

Right now kind 0 of LazySupplier casts its owner to ChatRoomDetailActivity. It reads sessionIdFlow, startPosition and endPosition from the activity and wraps them in a ChatRoomDetailArgs. That object is not what the detail screen's header needs. The activity builds its ChatRoomHeaderAdapter inline in headerAdapterProvider from groupNameProvider, chatRoomSupplier and groupLimitSupplier. So the supplier's kind 0 and the header it is meant to back have drifted apart.

I'll have kind 0 return a ChatRoomHeaderAdapter built from getGroupNameProvider(), getChatRoomSupplier() and getGroupLimitSupplier(). The count and limit get unboxed through Number.intValue(), so a null count or limit still throws, and I'll note that in the comment. The activity's headerAdapterProvider then becomes a lazy call to LazySupplier(0, this).invoke(), cast back to the adapter.

One difference I'm accepting: the inline version preferred teamName when it was non-empty. The supplier uses the provider's name only. That probably needs a check against how teamName gets filled.

Kind 1 reads binding.rootView directly. I'll switch it to binding.getRoot(), which is the standard accessor. The animation itself stays the same: translationY from panelWidth to 0 over 300 ms.

Alongside this, the activity's menu quit goes through ChatRoomSupplier2 kind 0, and the click listener moves to the new provider getters. The ChatRoomDetailArgs import goes away here; other users of it need a look.

A test should open the detail screen and check that the header shows the room's name, member count and member limit from the activity's providers. It should also check that a null count or limit fails loudly rather than showing a default.